The Nend dialog tests borrow a dialog-showing helper from the AdMob test class. That ties one ad network's tests to another's test file. Any test screen should be able to show a dialog with chosen button labels and get back the AlertDialog on screen, with no cross-test dependency.

Right now AdMobTest holds a package-private static showDialog. It calls dialog.show with a fixed title, message, the three button labels and their Game callbacks, then returns ShadowDialog.getLatestDialog() cast to AlertDialog. NendTest calls it as AdMobTest.showDialog in two places: the banner test passes "Yes", "", "No", and the params loop passes "Yes", "", "". So NendTest depends on AdMobTest only for this dialog helper, which is odd and fragile. If AdMobTest is renamed or reworked, the Nend tests break.

Both test classes already extend GameScreen, which holds shared helpers like find. I'll move showDialog there as a protected static with the same body and doc comment, and add the AlertDialog import to GameScreen. Then NendTest calls plain showDialog and AdMobTest's copy goes away. Other callers of AdMobTest.showDialog need a check, and GameScreen probably needs the AlertDialogBase and ShadowDialog types resolvable. Behaviour stays identical, so the existing assertions on banner presence and positive-button visibility are the test.